The publication details screen shows only the title and the subscribe and favorite buttons. It has no area where web content about the publication can appear. We want a web content area below the existing controls that takes up the rest of the screen's height. It should be released along with the screen's other views when the view is destroyed, and no reference should outlive the view. This lets the details screen show richer publication information.

Right now PublicationDetailsFragment finds its title view in onViewCreated and wires the subscribe and favorite buttons to ClickDispatcher instances. It observes the view model's error live data and clears titleView in onDestroyView. Nothing on the screen can host web content. The project already has WebViewerLayout, so I plan to reuse that and not add a raw WebView.

I can either add the web viewer to the layout XML or create it in code. Creating it in onViewCreated with the view's context and null attrs avoids touching the layout resource. I'll append it to the root with addView, using LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1, so it fills whatever space is left below the existing controls. That assumes the root of publication details is a vertical LinearLayout. I still need to check the layout file. If the root is some other ViewGroup, the weight does nothing and the cast to ViewGroup is the only thing that holds. I'll keep the reference in a @JvmField property, like titleView, so Java callers elsewhere can reach it the same way.

In onDestroyView I set webViewer to null before super, matching how titleView is handled, so a stale view doesn't leak across view recreation. Whether WebViewerLayout needs its own teardown call probably deserves a look. A test should check that after onViewCreated the root holds a WebViewerLayout as its last child with weight 1 and zero height, and that webViewer is null after onDestroyView. I also want to confirm that recreating the view adds exactly one viewer.